The Mine test classes name each test after a job number, with prefixes such as mi24_ to mi27_ in the method names, and their class comments open with phrases like "Jobs Mi24 to Mi27". Those numbers are meaningless to anyone reading the tests or a failure report, and they go stale whenever jobs are added or moved. Tests should be named and described only by the behaviour they check.

Every Mine test class carries its job numbers twice. The class Javadoc opens with a range such as "Jobs Mi24 to Mi27", and each @Test method has a prefix like mi24_ or mi27_ ahead of a name that already says what the test checks. For example, mi24_overviewCountsMyInvitedFriendsAndLeadsToTheCard describes its behaviour fully without the prefix. The numbers belong to an outside numbering of jobs. They also split the suite into ranges by hand: the profile class covers Mi1 to Mi8 and the certify class covers Mi10 to Mi15, so renumbering or inserting a job would mean renaming methods across several classes. I drop the prefixes and the "Jobs … :" lead-in and keep the rest of each comment, such as "Inviting friends. The seed user 13800000001 invited 13800000002 (阿杰).", word for word.

I change only names. The test bodies stay as they are, so behaviour is the same, and JUnit finds the tests through @Test rather than by name. The renames run through the profile, certify, album, wallet, coupon and invite classes, plus others probably. After removing the prefixes I need to check that no two methods in the same class end up with the same name. I also still need to search for anything that selects tests by the old names, such as Gradle filters, CI scripts or documents that quote mi24_ and similar, and update it. Running the whole suite afterwards should show the same set of tests passing under the new names.